The tests for the scoring table screen repeat the same steps for every round: press the stated tricks, confirm, press the reached tricks, confirm. This makes multi-round tests long and hard to read. The check that a player's name is bold reads the typeface directly, so if no typeface is set the test crashes instead of failing clearly. Nothing checks that the previous starting player stops being bold once the round moves on, so a stale highlight could go unnoticed. I want shorter round-playing tests, a null-tolerant bold check, and coverage that the highlight actually moves.

Right now `finishingARoundScoresAndMovesOn` plays three rounds, and each one spells out the same four calls by hand. There is a `press` call for the stated tricks and a click on `ButtonTabelleWeiterAngesagt`, then a `press` for the reached tricks and a click on `ButtonTabelleWeiterErreicht`. The bold assertions, both there and in the earlier start-of-table test, take `getTypeface().getStyle()` from the name `TextView` and compare it with `Typeface.BOLD`.

That typeface read is fragile. If the screen ever clears a name's typeface to null, for example when un-highlighting a player, the assertion throws a NullPointerException. It does not give a readable failure. It also covers only one side. After round one it checks that `NameSpieler1` is bold, but not that `NameSpieler3`, which was bold at the start, lost that style. A bug that bolds the new starter and never un-bolds the old one would pass.

I'll add two small private helpers in the test class. The first plays one round: it takes an int array of stated tricks and one of reached tricks, and does the press, confirm, press, confirm sequence. `press` already takes the trick counts as separate arguments, probably as varargs, so I can pass the arrays straight through. I still need to check its signature. The order inside each array follows what the existing calls already do. Stated tricks seem to go in from the starting player onward, and reached tricks from player 1 onward. I'll write that in the helper's doc comment so a later reader doesn't misread the arrays.

The second helper returns whether a view is bold. It treats a null typeface as not bold. This one is better than an assertEquals on the style, because the negative check becomes a plain `assertTrue(!bold(...))`. It also means a null typeface gives a real assertion failure instead of an exception. I'll use it for the `NameSpieler3` check in the start test and the `NameSpieler1` check after round one. I'll also add the missing check that `NameSpieler3` is no longer bold at that point.

All other assertions stay as they are: the points values, the round counter reaching "Runde 20/20" after `t.Runde(20)`, and `Sticheerreicht1` showing 20. Only the way rounds are entered changes, so the scoring outcomes must come out the same. No production code needs to change. If the new negative bold check fails, that is a real bug in how the table clears the old starter's highlight. I would fix it in the screen and leave the test as it is.